The car-adding job tests are hard to read. Many class names in the test bodies are written out in full: the car add screen, the brand and type choosers, the user edit screen, the web service and add/update task, the car entities, the list and dialog widgets, and the list-button widget. Some of these make single statements wrap across three lines. The class comment also no longer matches what the tests cover, since they now cover fuel and the model's parameters too. The tests should read cleanly, with short type names, and the comment should describe the real scope. Their behaviour must not change.

Right now the test class is full of fully qualified references inline. Examples are com.alretia.jidao.iov.app.activity.CarAddActivity, com.alretia.jidao.iov.app.car.cartype.ChooseCarBrandActivity and ChooseCarTypeActivity, android.widget.ListView and ExpandableListView, android.app.Dialog, androidx.recyclerview.widget.RecyclerView, CarWebService, AddOrUptCarTask, CarTypeEntity, RealCarEntity, ValidModelInfo, FullListHorizontalButton and CommonItemUserEditActivity. The result is that simple steps get split over several lines. Building CarAddActivity from the intent nextStarted returns is one case. Building the brand and type choosers is another. java.util.ArrayList and Arrays also show up inline as package-qualified, in the model-matching test. None of this is a behaviour issue. It is just noise that hides what each job is doing.

The cause is that these types were never imported, probably because each test was written on its own and qualified names were the quickest way to get it compiling. The class Javadoc was written the same way. It lists plate, brand and type, licence plate change, owner and identity. But the tests also pick a fuel from a dialog and read the model's parameters from MyCarTypeActivity, so the comment undersells the class.

My fix is to import each of these types once at the top and then use the simple names throughout. Imports go into the groups the file already has. The android types join the android block, and the androidx type gets its own group after it. The app types go into the com.alretia group in alphabetical position. java.util goes in its own group before org.junit. I considered a wildcard import of the car result package, but explicit imports match the existing style and keep it clear where each entity comes from. I also considered pulling repeated build-and-start sequences into helpers. That would change how the tests read step by step, and it goes beyond a naming cleanup, so I'm leaving it out.

The main edge case is name clashes. Some types the tests already use unqualified, such as MyCarTypeActivity, CarOwnerInfoActivity and AddCarActivity, probably sit in the test's own package or are imported elsewhere. So I need to make sure none of the new simple names shadows or collides with an existing import or a class in the same package. The most likely risk is another CarAddActivity or a Dialog-like name. Also, the dialog imports must not clash with ShadowDialog, which is already imported and keeps its own name. A quick compile will settle it. Where a statement now fits on one line, as with the CarAddActivity build and the addOrUptCar call, I'll collapse it. Casts like ((FullListHorizontalButton) add.findViewById(...)).getHintText() stay as casts, just shorter.

Nothing outside this file has to change. The public API of ActivityNav, IntentExtra and JobTestSupport is used the same way. I'll rewrite the class comment to say it covers the plate, the brand, type and fuel, a plate change, the model's parameters, the owner and the identity screen.

Since this is a pure readability change, the test to check is the suite itself. Every assertion should stay exactly as it was: the brand list lookup for "大众", the three series groups, the "2023款 1.5L 自动满逸版" hint, the "95#汽油" fuel, the "渝A60303" plate, the "请输入车主姓名" toast and the "卡罗拉" brand name. All the jobs in the class should compile and pass unchanged. Any failure would mean an import resolved to the wrong class.